Retrying a supplementary order after a failed submit breaks. Before sending, the start and expected end times lose their seconds, and they stay that way if the request fails. On the next tap of submit, the 24-hour span check and the reformat still expect times with seconds, so the retry misreads the times. A retry should behave exactly like the first attempt. There is also a via-point problem. Adding a new via point, or deleting one, can act on a point chosen for editing earlier. Adding should add a new point, and deleting should never leave a stale edit target behind.

In `hideLoadingMore` the presenter checks that the span between `request.model.useTime` and `request.model.expectedEndTime` is no more than 24*60*60*1000 ms. Both values are parsed with "yyyy/MM/dd HH:mm:ss". Afterwards both fields are overwritten in place with the "yyyy/MM/dd HH:mm" form, and `CreateSelfDriveOrderInMemoryCall` is fired. Nothing restores the seconds form when the call fails. On a second tap, both the parse and `reformatDate` are handed a seconds pattern for text that has no seconds. Depending on how `DateUtils` handles a mismatch, that probably gives a wrong span or a broken value. Either way the retry is not the same as the first try.

I could restore the original strings in the failure path of `SupplementOrderCallback`. I could also send a shortened copy and leave the model alone. But the callback lives elsewhere, and the model is probably shared with the view. The smaller fix is to make both steps tolerant of either form. A small private helper that picks the pattern from the text does this: exactly one ':' means "yyyy/MM/dd HH:mm", and anything else, including null, falls back to the seconds pattern. That keeps today's behaviour for fresh input. Each of the two fields gets its own check, because they could in principle differ. Reformatting a value that is already short to the short pattern changes nothing, so a retry sends the same text as the first attempt. The comment above the check should say why the pattern is detected per value.

The second issue is `editIndex`. `refresh()` opens the address picker with "TYPE_VIA" to add a point. If `editIndex` still holds a value from an earlier edit, the picker result is probably handled as a replacement of that point rather than an append. That needs a look in the `onMessage` handling. `showItemAt(i)` removes a way point, which shifts the indices after it, so a kept `editIndex` could aim at the wrong point or past the end. Resetting `editIndex` to -1 in both places clears the stale target.

Tests should cover several cases. A submit that fails and is then retried should keep the span check working. Both times should still end up in "yyyy/MM/dd HH:mm". A short-form 08:00 to 08:00 next day span should pass, and one ending at 08:01 should be refused. Adding a via point after an edit should append it. Deleting a point and then adding one should not overwrite anything.